Explorer, the main file-browsing screen, reaches its HTTP client, its thumbnail loader and its event bus through short names such as `h_2`, `t` and `a.a.a.c_2`, with single-letter methods. Nobody reading it can tell what a call like `h_2.b(this).d(this)` does. The toolbar's select-button accessor also no longer matches what the button is used for. The wanted outcome is that Explorer uses the libraries' documented public calls and a clearly named toolbar accessor. Behaviour must stay the same: cancelling requests, loading thumbnails, and registering for events.

Explorer makes the same handful of library calls in several places. `h_2.b(Explorer.this).d(Explorer.this)` runs when a file is opened, when the back key is pressed, and in onDestroy. From the Task class, where `h_2.b(context).c()` pairs with a cancel-everything operation, this call is probably the HTTP client's "cancel all requests tied to this context". `t.a(Explorer.this).a(thumbUrl).a(imgIcon.getDrawable()).a(imgIcon)` loads a thumbnail into the row icon and keeps the current drawable as the placeholder. `a.a.a.c_2.a()` with `.b`, `.a` and `.c` is the event bus: check whether registered, register, unregister. The code works, but its meaning is unclear, and the other classes I'm touching (the passcode unlock screen, Task, NewFolderTask, CopyFileTask) are moving to the named APIs in the same step.

I'll write the calls directly against the public names: Ion.getDefault(...).cancelAll(...), Picasso.with(...).load(...).placeholder(...).into(...), and EventBus.getDefault() with isRegistered, register and unregister. One alternative is to wrap each library in a small facade of our own. That would only add another layer of unclear names. Explorer already calls these libraries directly, and the task classes use them inline too, so calling the public API is the most consistent choice. Adding comments to the existing short calls would leave them just as fragile.

The main edge case is the scope of the cancel. Explorer must keep cancelling only the requests tied to itself, so I use the overload that takes the activity, cancelAll(this). The no-argument form, which Task.cancel uses, would drop every in-flight request in the app. The thumbnail placeholder must still be the icon's current drawable, so the row doesn't flash blank while the thumbnail loads. The event bus guard in onStart stays exactly as it is, registering only when not already registered, and the unregister stays in onDestroy. That keeps the start/destroy asymmetry the activity has now instead of quietly changing its lifecycle.

The toolbar helper's button accessor also changes from getSelectButton to getActionButton. It still returns the same edit button view, and both places in Explorer that cache selectButton, on leaving selection mode and during setup, need the new name. The build has to resolve the Ion, Picasso and EventBus packages under their public names. The other files that still use the short names need the same treatment, and anything else calling getSelectButton still needs a look.

A test should check four things. Opening a file and pressing back both cancel pending requests for this activity only; a request started by another context should survive. A row with a thumbnail URL gets its image loaded with the previous icon shown meanwhile. Calling onStart twice does not register the activity twice. After onDestroy the activity is no longer registered on the event bus. A check that selectButton is still the visible edit button after leaving selection mode would also cover the accessor rename.